Every inventory master-data controller repeats the same two pieces of logic, and maintaining them in so many places is error-prone. One is opening the window, or refreshing it if it is already open. The other is deleting the loaded record and then clearing and re-querying. Each should live in one shared place, with no change in behaviour.

Right now every subclass of ControlMaestroInventarios (Bodegas, Consecutivos, Proyectos, TiposMovimiento and others) has a pintaVentana that checks the window class's static cont counter. If it is zero, the subclass builds a new window with sorter and this, assigns it to gui and calls VentanaPrincipal.mostrar(false, gui). Otherwise it calls gui.rePintar. Most of them also have a delete that calls the base eliminar(owner, operation) and, if that returns true, runs nuevo() and select(table). Each controller also imports VentanaPrincipal only for this.

The counter is a static field on each concrete window class, so the base class can't read it generically. I'll have callers pass an "already open" boolean, computed as cont != 0, plus a Supplier that builds the window. That way construction stays lazy and only happens when the window isn't open. For deletion, I'll add an overload to the base class that takes the table, owner and Operacion and does the nuevo/select follow-up only on success. Afterwards the VentanaPrincipal imports in the subclasses can go. I need to check that any remaining pintaVentana or delete variants not converted here still compile. A test should confirm that the supplier runs only when the window isn't already open, and that nuevo and select run only after a permitted, successful delete.